The flow class `ry` is written against local types with unclear names (`va0`, `wa0`, `fb0`, `t42`, `qy`, `rq1`, `z5`, `l00`, `e4`), not against kotlinx.coroutines' own flow API. As a result it cannot be collected as a library `Flow`, and library flows cannot be handed to it. I want `ry` to be a real kotlinx.coroutines `Flow` that collects through a `FlowCollector`. Its five kinds should keep their current meaning. This matters because the neighbouring flow code is moving to the library's types in the same way.

Today `ry` implements `va0<Any?>` and overrides `a(collector: wa0<Any?>)`. It dispatches on `e`, and `e` fixes what type `f` must have:

- **Kind 0** casts `f` to `fb0` and collects it through `qy(collector, 0)`.
- **Kind 1** does the same with `t42`.
- **Kind 2** emits `f` straight to the collector via `l`.
- **Kind 3** treats `f` as an array of flows and calls `z5.m` with an array factory and a transform.
- **Any other kind** wraps the collector in `rq1` with the coroutine context, invokes `f` as a suspend lambda, and calls `t()` in a `finally`.

These map directly onto `Flow.collect`, `SharedFlow`, `FlowCollector.emit`, the library's `combineInternal`, and `SafeCollector` with `releaseIntercepted`. So I'll override `collect` and cast `f` to the library types. The mismatched-pair `ClassCastException` behaviour stays as it is.

`SafeCollector` and `combineInternal` are internal to kotlinx.coroutines, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The library's `combineInternal` is an extension on the collector and takes its arguments in a different order: flows, then factory, then transform. I'd rather not reorder them at the call site. Instead I'll route the call through a small wrapper object, `ryLibraryTypes`, that keeps `ry`'s argument order.

The collector, array factory and transform that `qy`, `l00` and `e4` stood for need library-typed counterparts:
- a `FlowCollector`,
- a `() -> Array<Any?>?`,
- a suspend `(FlowCollector, Array) -> Unit`.

Nothing in this build constructs a `ry`, so those counterparts only have to compile, and their bodies say so.

Related code moves the same way in step: `ParallelRaceCollector`, `FlowTransform` and `stateTransition`. A test should pin down two things. Kind 2 should emit `f` exactly once through the library's `collect`. The default kind should release the safe collector even when the lambda throws.